The services screen loses its vehicle id, mark and plate when Android recreates it, for example after rotation or process death. It then requests and adds services with a null vehicle id. These values need to survive recreation so the screen keeps working for the same vehicle.

Right now the three-argument constructor of FragmentHelpServices sets the vid, mark and ulsindugar fields directly. The framework always recreates a fragment through the public no-argument constructor, which leaves those fields null. The existing comment already says this. After a rotation or a restore, service requests and additions go out with a null vehicle id. Saving the fields in onSaveInstanceState would fix recreation after a config change. But the arguments bundle is the standard channel the framework persists and hands back, so I'll put the three strings there with setArguments and read them back in onCreate, before anything else uses them.

One edge case remains. If some caller builds the fragment with the no-argument constructor, getArguments() returns null and onCreate would crash. I still need to check the call sites to make sure they all go through the three-argument form. A test should recreate the fragment, for example with a config change, and assert that vid, mark and ulsindugar keep the values passed in originally.